The query parameter and request classes in com.esri.core.internal.tasks.a.a have single-letter names (a, b, c, d), and so do their accessors. Reading QueryTask, Query or RelationshipQuery means keeping a mental map of which letter is which. Overloads such as a(int) and a(double) are told apart only by argument type, so a small slip silently sets the wrong field. These types and methods should have descriptive names so the query code can be read and changed safely. Public behaviour must not change.

Today QueryTask.execute takes a d from query.getQueryParams() and wraps it in a new c with url and credentials. executeRelationshipQuery does the same with an a and a b. Query and RelationshipQuery route every setter through overloaded single-letter methods, and comments are the only thing that explain which overload is meant. The comments warn, for example, that setWhere and setText differ only by a versus b. I want to rename the classes to QueryParameters, QueryRequest, RelationshipQueryParameters and RelationshipQueryRequest, and give the accessors getX/setX names. That removes the need for those comments. I could keep the short names and add more comments, but comments don't stop swapped calls, and distinct names do. The package path stays as it is, so only the class and method names move.

In QueryTask the work is just the imports, the local variable types and the constructor calls. Everything else stays the same: a null query still throws NullPointerException, and a fresh request is still built on every call, so I'll keep those comments with the new names. Every other reference also has to follow. That includes RelationshipQueryRequest's use of QueryRequest.readGraphics and any other callers of the old names, which I still need to search for. A test should check that each public setter on Query and RelationshipQuery reaches the matching request parameter. Where versus text, and relationshipId versus maxAllowableOffset, are the pairs most worth checking.